OtaManifestDto's deserializer reads OTA manifest elements through its own wrapper class, StructureDecoder. That wrapper wraps what decoder.beginStructure returns and exposes its own read methods, readElementIndex, readInt, readString and readLong. Other serializers in the project, such as those for BatteryStatsPayloadDto and UidPowerDto, are moving to use kotlinx.serialization's composite decoder directly. The OTA manifest should do the same, so that every DTO decodes in one consistent, standard way and the extra layer no longer has to be kept in step. Decoding behaviour must not change: the same fields and indices, the same handling of missing optional fields, and the same errors for unknown indices.

Right now deserialize builds a StructureDecoder around decoder.beginStructure(descriptor). It then loops on readElementIndex. It stops at -1, and for indices 0 through 7 it reads versionCode and minSdk as ints, sizeBytes as a long, and the rest as strings. Each case ORs a bit from 1 up to 128 into seen. The wrapper adds nothing to the decoding. It only renames calls onto the underlying structure. The same kind of wrapper is being dropped in the sibling DTO serializers, and here is the same cleanup.

I could keep StructureDecoder and only change what it delegates to, but that keeps a class whose only job is forwarding. The simpler option is to keep the CompositeDecoder that beginStructure already returns and call its standard methods. Those are decodeElementIndex, decodeIntElement, decodeStringElement and decodeLongElement, with the same descriptor and index arguments as before. With that, the unnamed.StructureDecoder import goes away and kotlinx.serialization.encoding.CompositeDecoder takes its place. The UnknownIndexException import stays, since the default branch presumably still uses it.

The switch structure, the seen bitmask values, the -1 termination and the comments about defaults for absent optional fields all stay as they are. I still need to check the code after the loop. Wherever the structure is ended, whatever call the wrapper used has to become endStructure(descriptor) on the CompositeDecoder. If any other method on the wrapper is still called further down, it also has to move to its standard equivalent, or the file won't compile. The serialize side keeps using StructureEncoder for now. It is out of scope unless the other files move the encoders too.

For tests, I want a round-trip of a full manifest with all eight fields. I also want cases that pin down behaviour across the switch. A payload with optional fields missing should still come out with constructor defaults. Elements that arrive out of order should decode to the right fields. An unexpected element index should still fail with the same exception as before. It is also worth checking that a large sizeBytes value survives the long path intact.